The code carries explicit casts that add nothing, because the values already have the needed types. Examples are casting the application instance to MIDlet before calling notifyDestroyed, and casting the board to Canvas for getGameAction. These casts and the imports kept only for them clutter the code and hide intent. They should go, with no change in behaviour.

In Screens, the exit menu entry (case 4 in the switch that follows the order of menuItems) calls notifyDestroyed after casting Jeckers.getInstance() to MIDlet. That is the only reason javax.microedition.midlet.MIDlet is imported. Since getInstance() is called on Jeckers, it probably already returns a MIDlet subtype, so the cast is dead weight. I drop it along with the import. I still need to check that the declared return type of getInstance() really is Jeckers, or at least a MIDlet, so the bare call compiles.

The same thing shows up elsewhere. LocalPlayer casts board to Canvas before calling getGameAction. BluetoothPlayer casts a StreamConnection to InputConnection and OutputConnection, yet StreamConnection already extends both. I clean these together and remove the InputConnection and OutputConnection imports that become unused. Nothing should behave differently. A build proves the change, and a quick check that the exit menu still quits the app, that arrow keys still move the cursor, and that a Bluetooth connection still opens its streams confirms it.